In MyTrainingRecyclerAdapter, the click handler and the attendance helper take their list index in a parameter named `post`. That name reads like a post or content item, not an index into `listItem`. Readers have to work out what it means. I want these index parameters named clearly. The behaviour must stay exactly as it is.

Right now `myTrainingOnClick(int post)` reads the `MyTrainingDataModel` at that index from `listItem`. If `isAttended()` is false, it calls `setAttendance(post)`. It then starts `ContentDetailsActivity` with the content id. `setAttendance(int post)` marks the item at that index as attended and calls `notifyDataSetChanged()`. The value is always used as an adapter position. The name `post` suggests a post entity, and a reader could easily mistake it for one. Renaming it to `position` matches RecyclerView's own wording, which is the clearest option. I could add a comment instead, but that leaves the misleading name in place.

This is a rename only, so the logic, the order of calls and the visibility of both methods stay the same. `setAttendance` is public, but Java parameter names are not part of the signature. Callers that pass a positional argument are unaffected, so nothing elsewhere should need to change. I still want to check the rest of the file for any other uses of `post`. No new test is needed. The existing behaviour to keep is this: clicking an unattended item marks it attended, and the details screen still opens with the same extras.